The typeface compat base class still speaks in its own in-house font provider types and its own temp-file helper, while the rest of the app works with androidx's font contract. Font info that comes back from androidx's FontsContractCompat cannot be handed straight to createFromFontInfo, createFromFontInfoWithFallback or findBestFontInfo without conversion. I want the base class to accept androidx's FontsContractCompat.FontInfo directly and to use the androidx helpers for resource font files. Callers should not notice any change beyond the type: same best-match selection, same null returns, and the same cleanup.

Right now TypefaceCompatBase declares createFromFontInfo and createFromFontInfoWithFallback over provider.FontProvider.FontInfo. findBestFontInfo wraps that type in an anonymous FontVariant, reading getWeight() and isItalic(), and passes it to the generic findBestFont. createFromResourcesFontFile gets a temp file from TypefaceUtils.getTempFile. It returns null if there is none. It copies the resource in with TypefaceUtils.copyToFile and deletes the file and returns null when the copy fails. The trouble is the parallel in-house types. Anything that already holds androidx font info has to translate it before it can use these methods.

I'll import androidx.core.provider.FontsContractCompat and androidx.core.graphics.TypefaceCompatUtil and switch every signature, cast and helper call over to them. I'm not adding an adapter from the androidx type to the in-house one, because that would keep two models of the same data alive. The androidx FontInfo exposes the same getWeight() and isItalic() accessors the variant already uses, so the selection logic carries over untouched. The two androidx helpers keep the shapes the current calls rely on: a nullable File, and a boolean result from the copy. The null check and the delete-on-failure path therefore stay as they are. The fallback method keeps throwing IllegalStateException on every call; only its list element type changes.

The abstract createFromFontInfo changes signature, so every concrete subclass that overrides it has to follow. Anything that calls findBestFontInfo or the fallback method also has to follow, and I still need to go through those. The old provider.FontProvider and TypefaceUtils may then have no users left. I should check before deleting them. I also need to confirm that the androidx TypefaceCompatUtil methods can be called from this package without restriction warnings breaking the build.

A test should build a small array of FontsContractCompat.FontInfo entries with different weights and italic flags. It should check that findBestFontInfo picks the same entry it did before for each style request. For createFromResourcesFontFile, tests should cover three cases: null comes back when no temp file can be made, null comes back and the temp file is gone when the copy fails, and the temp file is deleted on the success path as well.